In `Swamp27Decoration.place`, the `ChunkGenerator` parameter is named `locator`, which suggests a structure locator rather than the chunk generator it is. Readers who trace where the generator flows, into the population context binding and into the nested swamp oak placement, can be misled. The parameter should carry a plain, accurate name, and behaviour must stay exactly the same.

`place` receives a `ChunkGenerator` under the name `locator`. The method first checks the level's own generator, which it casts to `SanctuaryChunkGenerator host` and requires `rootGeneration()` to be 24. The parameter itself is used twice: it is passed to `PopulationGenerationContext.of` to build the binding, and it is forwarded to the `TreeFeatures.SWAMP_OAK` feature's `place` call when a tree goes in. Because the name does not say what the object is, anyone reading it next to `host` has to stop and work out whether two different generators are involved. Renaming it `generator` matches its type and the name used in the `Feature` contract.

This is a pure rename inside one method, so every use must change together: the declaration, the `PopulationGenerationContext.of` argument, and the argument to the nested `place` call. Nothing outside the method can see a parameter name, so no other file changes. There is no new behaviour for a test to pin down. Compiling, and seeing decoration output unchanged for the same seed, is enough.